The SE4500 barcode device has two behaviours that surprise its callers. With symbology 105 a decode reaches the text listener but never the ScanCallBack, so code that relies on the byte callback sees nothing for those codes. Also, calling start while a decode is still running leaves the device refusing every later start until it is closed and reopened, when a plain stop should be enough. Symbology 105 should deliver the text to the listener and the bytes to the ScanCallBack, and the next stop should clear a held start. The tests should pin down both behaviours.

The device test shows the current contract. For symbology 105 the test expects the listener to get "ABC-123" and the ScanCallBack count to stay at 1. So 105 is a text-only path. For a start that arrives while a decode is still running, the comment says the device is "marked false". Later starts then do nothing, even after a stop, and only doClose followed by doOpen brings decoding back. Callers that use ScanCallBack alone lose 105 scans. A caller that double-taps start has to tear the whole device down to recover, which is heavy, because close is probably also what releases the scanner.

For 105 I plan to keep the text delivery to the listener and also pass the same decoded bytes to the ScanCallBack. That way neither consumer loses anything. I prefer this to moving 105 entirely to the bytes path, because listener users depend on the text. For the held start I plan to clear the mark on doStop rather than on close, since stop is the natural end of a decode cycle. A second start during a decode should still do nothing until then. The held state probably needs to be reset wherever stop runs. I still need to check that cancel and timeout handling do not already clear it in a way that conflicts.

In the test, the 105 step should wait for one text and a second scan, then check that the last scan's bytes read "ABC-123". Every later scanCount expectation in that test moves up by one, up to the final 4 after close. The held-start test gets a new name and loses its early stop. It should check that a start after the held decode yields nothing over a second of idling, and that after doStop a fresh start decodes again without any close or reopen.